The channel tests do not really cover tapping an action button on an app's message. The current test hands a hand-written payload straight to the channel fragment's click listener, so no app message is shown and no button is pressed. If the real button sends the wrong thing, or if the user sees an "App command not valid" toast after a valid tap, the test still passes.

The test should show a real app message with a button in the channel and tap that button. It should check that the app receives the command once, with the right value, query and message, and that no "App command not valid" toast appears.

Today `aButtonOfAMessageGoesToItsAppAsAnActionOnThatMessage` sets up the channel through `pollAppInAnOpenChannel()`. That seeds an ordinary TEXT message, "Which lunch?". The test then calls `fragment.clickListener.onReactionAdded` with a JSON string built in the test. It is shaped like a "response" array carrying appId, appName, value, query and requestUrl. Afterwards it asserts that the poll app ran once with value "vote", query "Noodles" and the message id. No app message is rendered and no button view is touched. The button's own wiring and the payload it really produces go untested. Nothing looks at what the user sees once the app answers, including a possible "App command not valid" toast.

To press a real button, the channel needs a message of type APP whose body holds attachments with a button action. `ChannelTestRoom.channelOnTheServer` always posts and stores a TEXT message. It needs a `MessageType` parameter used both for the server post and for the local message row's type code. I'll keep the old signature as a thin overload that passes TEXT, so its other callers stay as they are. In this test, `channelOnTheServer` and `pollAppInAnOpenChannel` gain the message and type. The no-argument `pollAppInAnOpenChannel()` delegates with "Which lunch?" and TEXT, so the other tests here still see the same channel. The button's JSON carries appId "app-poll", appName "poll", value "vote", query "Noodles" and requestUrl "poll/vote", so the existing assertions on the run still hold.

Finding the button is the awkward part. Under Robolectric the RecyclerView probably will not lay out its children on its own. So I'll measure it exactly at 480 by 2000 and lay it out, then search it with `findViewsWithText` for "Noodles". From each hit I'll walk up the parents until I reach an `ActionButtonView`, and click that view. Clicking the text view itself might miss the listener. Searching by view id would tie the test to the button's inner layout, and searching by text does not. The message loads asynchronously, so the search runs inside `waitFor`, followed by an `assertNotNull` that fails with a clear message if the bubble never shows its button.

Waiting for `runs(poll)` to be non-empty only proves the request reached the app. The app's answer, and any toast it causes, come later on `ChannelActionHandler.executor`. I'll queue a `CountDownLatch.countDown` on that executor and await it for up to 30 seconds. Then I idle the main looper so any posted toast gets delivered, and assert that `ShadowToast.shownToastCount()` is 0. This relies on the executor running tasks one after another. I believe that holds, but it needs a look before I lean on it. If it ran tasks in parallel, the latch would prove nothing.

A few edge cases remain. The run count of exactly one would catch a tap that fires the command twice. The messageId must still be `ids[1]`, the app message itself, which checks that the button resolves its owning message from the bubble rather than from the payload. The message content is the raw JSON body stored as text, consistent with how an app message is carried.

Pinned down, the test shows that a tap on a rendered app button runs the poll command once, with "vote", "Noodles" and the right message. It also shows that after the answer is fully processed no toast appears. New imports are needed for `View`, `ActionButtonView`, `MessageType`, `assertNotNull`, `ArrayList`, `CountDownLatch` and `TimeUnit`. The class comment should mention that no "App command not valid" shows.